The picker adapters for question types, fees and lever coins each carry their own copy of the same list-adapter boilerplate: holding the list and an inflater, plus getCount, getItem and getItemId. Only the row text differs between them. The question-type picker should drop that duplicated plumbing and keep just what is specific to it, with the rows looking and behaving as they do today.

ChoiceQuestionAdapter extends BaseAdapter directly. It keeps its own mList and a LayoutInflater built from the context, and it implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. The only part that belongs to this class is getView. It inflates item_choice_text when there is no convertView and puts the QuestionTypeModel's getValue into choice_text. The fee and lever-coin pickers have the same structure, so the project's generic BaseMyAdapter should carry the shared parts instead.

I'll make the class extend BaseMyAdapter<QuestionTypeModel> and pass context and list to super. The mList and inflater fields go, and getView reads the inherited mList and mInflater. I'm assuming the base class exposes those two fields under those names. It also has to keep getCount, getItem and getItemId returning what the removed overrides returned, and I should confirm that. The LayoutInflater and BaseAdapter imports then become unused. The sibling adapters get the same treatment. Any caller that casts getItem's result should still work, but its signature in the base class is worth a look. A test should check that the count matches the list size, that getItem returns the matching model, and that each row shows getValue.